The share sheet's view setup is cluttered with explicit casts on every findViewById call, such as the casts to TextView, LockedSeekBar, LinearLayout and RadioGroup. The lookup method is generic, so these casts are redundant, make the code noisier to read, and draw lint warnings. The wanted outcome is cleaner lookups in this class with the same views, the same types and no change in behaviour for sharing or saving.

Right now setupViews and setButtonsEnabled call findViewById and cast each result by hand to the field or local type. That covers the share and save TextViews, the two LockedSeekBar fields, the resolution label, the options LinearLayout and the two RadioGroups for format and quality. Because findViewById is generic over View and infers the return type from the assignment target, each cast just repeats the declared type. It adds noise and probably shows up as a redundant-cast warning. That is the whole motivation; there is no functional bug here.

I plan to drop the casts and let type inference do the work. Each target is a declared field or a typed local, so the inferred type matches exactly what the cast named before. I am leaving the lookups themselves, the ids and the declarations alone. An alternative would be caching the share and save buttons in fields instead of looking them up again in setButtonsEnabled. That changes structure and is out of scope, so I will keep the repeated lookup as it is.

One edge case I want to check: findViewById on a dialog can return null, and a mismatched id would show up as a ClassCastException at the same assignment either way. Dropping the casts changes neither case. This depends on the compile SDK providing the generic signature, which the build setup should confirm. No other code needs to change. Behaviour is unchanged, so a smoke check that the sheet opens and that the seekbars, radio groups and buttons still respond is enough; there is nothing new to test.